The DI provider that builds DeckNoteCardMasterySync is written against unclear, short-named types and calls, so nobody can tell which library API it relies on. It should be written in terms of the real Kodein API, matching the other binding providers, so it stays readable and maintainable. Behavior should not change.

ClientCacheFactory is a function object. It takes a provider scope typed as i_2<out Any> and returns a new DeckNoteCardMasterySync on every call. It gets the ObjectMapper and the NoteCardTable through providers.c().a(f_2(...), null). Those names are unclear. The shape fits a Kodein no-arg binding context handing out a direct kodein that resolves a type token with no tag. So I read i_2 as NoArgBindingKodein, c() as dkodein, a as Instance and f_2 as TT. The sibling providers (DeckNoteCardSyncProvider, UserSettingsFactory, SearchIndexFactory and the others) are being moved the same way, so this one should match them.

I'll keep the function shape, the named constructor arguments, the null tag and the resolution order: ObjectMapper first, then NoteCardTable. That way lookups and construction stay the same. I won't switch to Kodein's reified instance() helpers, because staying close to the existing form keeps the change mechanical. The module that registers this factory probably needs a look so its expected parameter type still lines up. A test should check that each call gives a fresh DeckNoteCardMasterySync wired with the bound ObjectMapper and NoteCardTable.